Robolectric UI tests leave their activities running after each test. Every MainActivity and every launched screen stays alive, and the next test has to clear the activity stack itself. These leftover screens can interfere with later tests and make the results depend on test order. Every screen a test opens should be closed when that test ends.

The circle feed test should also check that tapping a post opens the right page before it switches tabs.

Today `Users.main` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and does not keep the controller. It only clears `ActivityStack.activities` at the start, and its comment admits this is for "screens of earlier tests, which no one closed". The `launch` helper also discards its controller. So nothing ever pauses, stops or destroys these activities.

I'll have both helpers record their controller in a shared list on `Users`. A `close()` method will walk that list in reverse, the last opened first, and call pause, stop and destroy on each one. I'll wrap each call in `runCatching`, so a screen that has already finished or that throws on teardown can't block the rest. Then it clears the list and `ActivityStack.activities`. Each test class that uses these helpers gets an `@After` that calls `Users.close()`. A JUnit rule would also work, but a one-line `@After` per class is simpler.

In `CircleFeedTest`, the current code takes the post view, switches the pager to the follow tab, and only then clicks the stale view and checks the started activity. I'll move the click and the `FullScreenWebActivity` URL assertion ahead of the tab switch. The test then checks the post while its view is still on screen, and the follow-feed check comes after it.